Saving provision data into the local SQLite database leaks compiled statements. The insert statements used for devices, counters and rooms are never released after their batches. When a write fails partway through, the open transaction is left open on the shared database. Statements should be released once their batch finishes, and a failed save should leave the database without a dangling transaction, so later reads and writes keep working.

In ProvisionDao, the save path runs several batches, each with its own transaction and its own compiled statement: st for the device rows, st1 for the per-device counter rows, and sqlroom1 for the room rows. The separate room-list method also uses sqlroom1. After each batch the code calls setTransactionSuccessful and endTransaction, but it never closes the statement, so the native resources stay held until finalization. Worse, when something throws mid-batch, control jumps to the catch, which only logs and flags failure. endTransaction never runs, so the transaction stays open on that connection. That probably blocks or confuses the next write.

I close each statement right after its batch's endTransaction. In both catch blocks I end any open transaction, guarded by null, isOpen and inTransaction checks, so a failure before the transaction begins, or on a closed database, does not throw a second time. Ending without setTransactionSuccessful rolls the failed batch back, which is what I want. I could move everything into finally blocks, but that restructures several sequential batches. Closing statements on the error path is still open, and the code that creates the statements needs a look. A test should force an insert failure and then check that inTransaction is false and that a later save succeeds.